In the agency offices list, a row that once showed an office with three phone numbers keeps showing the stale third number after it is reused for an office with only one or two numbers. Each row should show exactly the numbers of the office it displays.

In onBindViewHolder the telephone string is split on "/". With two parts, the code makes tvTelephoneOne visible and fills tvTelephone and tvTelephoneOne. With three parts, it also fills tvTelephoneTwo. With any other count, it hides tvTelephoneOne and fills only tvTelephone. Neither the two-part branch nor the fallback touches tvTelephoneTwo's visibility. A recycled holder that last bound a three-number office therefore keeps the old third number visible, and that number is still clickable through the old listener. The fix is to set tvTelephoneTwo to GONE in both of those branches, the same way the fallback already handles tvTelephoneOne. The three-part branch is the place that shows it, and it probably already sets it visible, but I should confirm that.

A test should force this reuse. It searches for an office with three numbers, then for one with a single number and no e-mail, in the same row. It then asserts that mTelephoneTwo is GONE and that the e-mail block c6 is also hidden.